Some TradeJobsTest steps wait on the fake server's state and then check the screen right away. The server can finish before the app has handled the reply, so these steps can fail now and then. The steps affected are deleting a cart line, fetching the SMS code during registration, and catching the referrer dialog. The referrer wait can also pick up some other dialog that happens to be showing. Each step should wait until the screen itself shows the result, and only then check the server state, so the tests stop being flaky.

Today the cart step clicks delete, confirms, and waits until `state.cart` no longer holds id 901. It then asserts that the first list row reads "竹纤维毛巾". The server state changes as soon as the request is handled, but the list redraws only after the app processes the response. The assertion can therefore run against the old rows. The fix is to wait on the row title instead, since that is what the user sees, and then assert `state.cart.none { it.id == 901 }` after it. The server-side fact is still checked; it just no longer sets the timing.

The SMS step has the same problem. `awaitValue { state.lastSmsCode(...) }` returns once the server has made a code, which can be before the screen has taken the reply. I will wait until `btn_sms` becomes disabled, because the countdown starts only once the app has handled the response, and then read `lastSmsCode`. The helper in MineSettingsTest moves to the same pattern, so the two stay consistent.

The referrer dialog wait currently takes any showing dialog from `ShadowDialog.getLatestDialog()`. Another dialog that is still on screen could match first, and then `findViewById(R.id.tv_nickname)` would fail. I will also require that `tv_nickname` is present. A test should then pin down the nickname "张伟", the code "VIP10004", and the confirm step after the 3-second idle, without racing the UI.